The image picker's grid item binding is out of step with the code around it. The click listener package, the picker fragment's binding and its button, the fragment's view model accessors and its button-refresh method have all moved or been renamed elsewhere. This item binding still uses the old names, so it no longer builds against the rest of the app. Bring it back in line without changing behaviour. Tapping an image must still count the selection and refresh the button text. In single-image mode it must still trigger import and route to the selfie upload screen for the current onboarding, face-swap or try-now flow.

Today the item binding's click handler increments `selectedImageCount` on the fragment. In single-image mode it casts `fragment.binding` to `ImagePickerBinding`, an alias for `DetailListBinding`, and clicks its `actionButton`. It then either reports back with `sendStatusToUploadScreen` when re-uploading, or builds an `UploadSelfieImageFragment` destination. It routes that destination through the onboarding, face-swap or try-now view model. The routing reads LiveData values: `aiGalbeRioViewModel.selfieStepState.value` against `SelfieStep.UPLOAD_SELFIE`, `newOnboardingViewModel.userFlowState.value` and `purchaseFlowState.value` against `FlowType2` constants. Afterwards it sets the button text and calls `updateImportButton`. Its listener is a `ClickListener` from a `callback` package.

The need comes from the surrounding code moving on. The listener types now live under `app.listeners`, and `ClickCallback2` plays the per-view callback role. The sibling close-up photo binding already uses it for its source ids. The fragment now exposes the face-swap view model through a `galbeRioViewModel` accessor in `app.ui2`. Flow and step are read as plain strings: `nextStep` compared with "UPLOAD_SELFIE", and a flow value compared with "NEW_ONBOARDING_FLOW" and "AI_FACE_SWAP_FLOW". The picker fragment's binding type has changed as well. So I drop the `DetailListBinding` alias, press `importButton` in place of `actionButton`, and call `updateStartButton`.

I considered keeping the enum comparisons behind small adapters, but that would keep two vocabularies alive for the same state. The other bindings are converging on the string form, so matching them directly is simpler. One thing still needs a look. `ImagePickerFragment` reads `appFlow` on both view models, while here I use `flow`. I have to confirm both names exist and mean the same thing, or settle on one. I also need to check that `ImagePickerBinding` still resolves once the alias is gone, and that it is the actual type of `fragment.binding`, or the cast will fail at runtime. The string literals must exactly match what the view models store; a typo would silently send every user down the try-now branch.

Behaviour must not drift. Both destination-building branches carry identical routing, and I update them the same way. The increment still goes through `selectedImageCount`, which is now a property over a private `selectedCount` in the fragment, so the item binding's writes still land. The re-upload path stays first, and the button-text refresh after the selection is unchanged apart from the renamed call.

A test should pin down single-image selection in three setups. With the onboarding flow not new and the face-swap flow active, the destination goes to the face-swap view model's `setTryNowFragment`. In the other non-onboarding case it goes to `tryNowFlowViewModel`. When re-uploading, only `sendStatusToUploadScreen` runs. It should also check that the import button's click fires once per selection and that the count text reflects the incremented value.